Merging knowledge entities breaks in two places. When I merge events and fill in the persons involved, the merge does not go through cleanly and the persons I typed are not kept with the new event. When I merge products, the merged product cannot be merged again with another product later, because the new entity is not set up the way the main product records expect. Merging events should keep each person's name and description. A merged product should behave like any other product, including in a later merge. Both need regression tests.

In the event merge, the service reads the request body as a map. It pulls `personalList` out with a raw cast to `List<EventPersonal>`. Because the body arrives as generic JSON, the elements are almost certainly maps, not `EventPersonal` objects. The unchecked cast succeeds, and the failure only shows up later, when the loop treats an element as an `EventPersonal`. Most likely that is a ClassCastException, and the merge then rolls back or returns an error, so persons never reach `zsk_event_personal`. I plan to convert the list explicitly into typed objects with fastjson, round-tripping `map.get("personalList")` through `JSON.parseArray(..., EventPersonal.class)`. The other lists in that map hold plain strings, so their raw casts are harmless. I could change the endpoint to take a typed request object, but that touches the controller contract for one field. The conversion stays local.

In the product merge, `ProductTempServiceImpl` builds both a `product` and a `temp`, but only inserts the temp row. A merged entity therefore has a row in `zsk_product_temp` and no matching row in `zsk_product`. A later merge that uses that rid as a source probably goes looking for its main row to mark it, and finds nothing. The fix is to call `productMapper.insertProduct(product)` next to the temp insert. Both inserts then sit before the sources are marked, so the existing rollback for Exception covers them together, and I will reword the comment to say so. I still need to look at whether the other entity kinds already write their main row on merge, since product may just be the one that drifted.

The tests go in `KnowledgeMergeTest`. I want a helper that seeds two or three rows of a kind under a dedicated source id, 'm-src2', writing each into both the `_temp` and the main table with a distinguishable name. The helper must be rerunnable. Earlier runs leave behind merged temp rows whose identifiers appear in the `_merge` table with `ref_source_id = 'm-src2'`, so cleanup deletes those too. The inner select needs wrapping in a derived table, because MySQL refuses a delete whose subquery reads the same table directly.

The event test first opens the merge page with the two rids. It checks that both names appear and that no `gx-table` markup is rendered, which pins what that page shows for the selected events. It then posts an `eventMerge` with one person and a description. Finally it reads the description back from `zsk_event_personal` for the newest identifier merged from 'm-src2'. Using `max(identifier)` keeps the lookup to a single row even when old personal rows from earlier runs remain.

The product test merges pr1 and pr2 and finds the merged temp rid. It then merges that rid with pr3. Both calls must answer code 0. The test then joins the main and temp rows on identifier and source id for the merged rid and expects `merge_num|merge_type` to read "1|2". That one query proves the main row now exists and was marked by the second merge.

Separately, `GroupServiceImpl` never sets `knowledgeTotal` when it builds a group from a rule. I will set it from the matched id count in each entity branch. `KnowledgeGroupTest` gets an assertion that the AND group stores 2.